The settings screen misbehaves in several places. With no store app installed, tapping "More Free" or "Rate" crashes the activity. Rate should also not mark the app as rated when nothing opened. Setting the ringtone goes on to register it with the media store even if copying the audio file failed, and it records a made-up file size. Setting the wallpaper can recycle the very bitmap it is about to set when the image already matches the device's wallpaper size. These should fail quietly or tell the user, and never crash or leave wrong records.

Rows 4 and 6 of the settings list call startActivity directly with a market: URI. On a device with no app that handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. Row 6 is worse. After startActivity it writes dontshowagain = true into the "apprater" preferences and sends a "Rate" analytics event. The comment there says anything reading that key treats the user as having rated. So I want the whole block for each row inside a try that catches ActivityNotFoundException: the start, the preference write and the event. If no store opens, nothing is remembered and nothing is reported. I could check resolveActivity first, but catching the exception covers the real failure directly and keeps each row self-contained. The catch does nothing, because there is nothing to open.

In the ringtone path, the raw resource is copied to /Ringtones/<ringtonename>. Any exception is only logged, and then the MediaStore block runs anyway. That registers a path that may not exist or may hold a partial file, and it can make it the ringtone. On failure I will show the "Failed please try again." toast and return before the MediaStore step, and I will update the comment so it no longer says the MediaStore step still runs. The copy also never closes myInput after the loop, so I close it next to fos. The exception path can still leave streams open, so that path probably needs a separate look.

The MediaStore insert puts SIZE as a fixed 2030, which has nothing to do with the real audio. The file at fname is the one just written, so new File(fname).length() gives the true size. Because the method now returns when the copy fails, the file should exist by the time this runs.

The wallpaper thread decodes the raw resource and scales it to getDesiredMinimumWidth by getDesiredMinimumHeight. It then recycles the original unconditionally. When the source already has those dimensions, Bitmap.createScaledBitmap can return the same object. In that case the bitmap handed to setBitmap is already recycled, and setBitmap will fail or set garbage. I recycle bm only when resizeBitmap is a different object. The stream from openRawResource is never closed either, so I keep a reference to it and close it inside the existing try before setBitmap, where its IOException is already handled.

The test support needs matching changes. The wallpaper shadow currently hardcodes 1080 by 1920, so it should take a configurable width and height. Its setBitmap should touch the pixels, for example by compressing to PNG. A recycled bitmap then fails loudly instead of passing by reference, and that probably needs native graphics mode in the test. The test should set the wallpaper once at 1080 by 1920 and once at the image's own size. The case of 60 by 100 should match the resource, but I should confirm that. Each run should assert the toast, the dimensions and the corner pixel colour.

For the store rows, the test should turn on activity checking in the shadow application so unresolvable intents throw. It then taps 4 and 6 and asserts that no activity was started and that dontshowagain is still false. After that it turns checking off and runs the existing checks that the search and details URIs open and that Rate sets the flag. The ringtone failure path would need a way to make the copy throw. I would at least confirm the normal path still inserts with the real file length.